The copyright label in the main window's form is still called jLabel4, the name the GUI builder gave it. The other labels in this form use descriptive names like lbNewROM, so this one breaks the pattern. A companion Main form is being cleaned up the same way, with its copyright label renamed too. The copyright label should get a name that says what it is, matching the lb prefix used nearby. What the user sees must not change: same text, same place, same layout. Clear names make the form easier to read and maintain.

Right now the copyright line in Main is a JLabel field named jLabel4. initComponents creates it and sets its text to "Copyright © 2014 Sample Dev (sampledev@forum)". The GroupLayout uses it twice. In the horizontal group it sits in a trailing sequential group ahead of a preferred gap (149, Short.MAX_VALUE) and then btnLOG. In the vertical group it sits in a baseline-aligned parallel group with btnExit and btnLOG. Every other label around it follows the lb convention, for example lbNewROM. jLabel4 is the one leftover from the GUI builder's automatic naming, and the name says nothing about what the label holds.

I'll rename it to lbCopyright. That fits the existing prefix and is the name the companion form is getting for its own copyright label, so the two windows read the same. I could leave the generated name and add a comment instead, but a comment wouldn't help anyone reading the layout code, where only the bare identifier appears. The rename must reach all five spots: the constructor call in initComponents, the setText call, both addComponent calls in the layout, and the field declaration in the variables block. If any one is missed, the class won't compile.

This form is probably edited through a GUI designer. If so, the designer's metadata likely still records the component as jLabel4, and the next regeneration could bring the old name back or leave the two out of step. I need to check for a form descriptor next to this class and rename the component there too. I should also search the project for other uses of jLabel4 in this class, such as event handlers or code that changes the text at runtime. The name is private, though, so nothing outside the class can depend on it.

Nothing about behaviour changes: the text, the layout constraints and the component order stay as they are. There's nothing here that a unit test can really pin down. The check is that the project compiles and the window opens with the copyright label where it was, at the bottom left, baseline-aligned with the LOG and Exit buttons.